The image text plugin never loads OpenCV's native library. Any image-processing step in the OCR pipeline that relies on OpenCV can therefore fail at runtime. OpenCV should be loaded once when the plugin starts, so every plugin call finds it ready.

Right now ImageTextPlugin only sets up a single-thread executor and a concurrent set of running call states. Nothing in it initializes OpenCV. Code in the OCR pipeline, probably under UpdateOpHelper and ImageResizeTask, will call into OpenCV's native methods, and those fail unless the native library is loaded first. The plugin's load() hook runs once per plugin instance before any call is handled, so overriding it, calling super.load(), and then calling OpenCVLoader.initLocal() covers every call. Loading lazily inside each pipeline path would scatter initialization and risk a path that misses it. I still need to check whether initLocal's boolean result should be handled. If it fails, later OpenCV calls will probably throw.

Tests build the pipeline directly with a new ImageTextPlugin() and never go through Capacitor's load(). So OcrPipelineTest's pipeline helper has to call OpenCVLoader.initLocal() itself, the same way load does. Its doc comment should say so, and tests should keep exercising the OpenCV-backed steps.